The member tab screen is hard to read and maintain because it talks to the refresh layout, list adapters, event bus and lifecycle binding through short, meaningless names like `E`, `x`, `a`, `m`, `l`, `c_2.c().j` and `i4.b_2.DESTROY`. Nobody can tell what a call does without digging into other classes. The same names are being replaced with readable ones across the app, and this screen needs to match. Behaviour must not change: refresh, item selection, order and payment flows, "refresh_user" notifications and empty-view handling should all work exactly as they do now.

Right now `MemberFragment` does its real work through a layer of unclear identifiers. It registers itself on `binding.refreshLayout` with `E(this)`. It attaches item clicks to `vipAdapter`, `beanAdapter` and `authorAdapter` with `x(new d_2.b_2() { a(...) })`. Its pull-to-refresh callback is `a(j_2)`, which calls `loadRechargeOptions()`. Every request binds with `i4.b_2.DESTROY`, and user refreshes are broadcast with `c_2.c().j(new MessageEvent("refresh_user"))`. The empty views depend on `authorAdapter.m()` and `exchangeAdapter.m()`, and the exchange load ends with `refreshLayout.l()`. The logic itself is fine. The problem is that a reader cannot tell from the code which of these is a listener, a getter or a lifecycle constant.

The wider rename gives these pieces readable names. The refresh listener becomes `onRefresh(RefreshLayout)` from the smart refresh layout API, and the adapter base becomes `app.base.BaseRecyclerAdapter` with `setOnItemClickListener` and `OnItemClickListener.onItemClick`. Broadcasting goes through `EventBus.getDefault().post`. `AuthorActivity`, `DrawalBalanceActivity` and `SignActivity` are being moved the same way. Because the fragment overrides interface methods, it has to follow the new signatures or it stops compiling. So this is not optional cleanup; it has to land together with those renames.

The mapping is strictly one to one. `E` becomes `setOnRefreshListener`, `x` becomes `setOnItemClickListener`, `m()` becomes `getItems()`, and `l()` becomes `finishLoadMore()`. I am not touching the control flow. `setEnableLoadMore(false)` stays, the selection calls stay, the Bundle that carries `accountId` stays, and so do the empty-view branches in both `onNext` and `onError`. In the exchange request I keep calling the load-more finisher rather than switching to a refresh finisher. This is a rename and not the place to change what gets called. Whether a pull-to-refresh on this screen ever ends its own indicator is still worth checking separately.

Lifecycle binding is the one place where I must not copy the activities blindly. The activities bind with `LifecycleEvent.DESTROY`, but a fragment has its own event type. Here I use `lifecycle.FragmentEvent.DESTROY`, written fully qualified at each call site. I need to confirm that `FragmentEvent` exists under that package, that its `DESTROY` is the same constant the old `i4.b_2` referred to, and that `bindLifecycle` in `BaseFragment` accepts it.

Some names stay as they are for now. `o3.b_2` is still imported and `popup.m()` is still called, because they belong to other parts of the rename. I leave them alone rather than guess at their meaning. I also need to check that the `implements` clause on the class now names the refresh listener interface that declares `onRefresh(RefreshLayout)`. I need to check that `BaseRecyclerAdapter.getItem` still returns something I can cast to `AuthorDramaModel`, and that `getItems()` returns the list that `AppUtils.isEmpty` expects.

For verification, the first bar is that the module compiles with the old imports `b6.c_2`, `j3.j_2` and `x1.d_2` gone. After that, a test or manual pass should cover the following. Pulling down triggers `loadRechargeOptions`. Tapping a VIP or bean option updates the selected position. Tapping a coming-soon item opens the author screen with the right `accountId`. A successful order or payment posts a `MessageEvent` tagged "refresh_user" that subscribers still receive. The coming-soon and exchange empty views appear only when the adapter's items are empty, including after a failed request that keeps the earlier list.